The Douyin "publish" share in PictureCreationImageActivity is built against unclear, cryptically named types and fields: z2.b_2, b3.d_2.a, and request properties k, j, d and b. No one can tell what the call actually configures or confirm that it matches the other share screens. It should read and behave like an ordinary Douyin OpenSDK share-to-publish request, so it can be maintained and compared with the rest of the app.

Today shareToDYPublish copies promotionUrl1 to the clipboard. It builds a b_2 request, sets k to true and j to a ShareParam carrying the title and music (musicId, start 1), and sets d to a MediaContent wrapping an ImageObject. It clears b only when iApiMgr.e() is true, then calls iApiMgr.b(req). The comment only says b is cleared "when e() is true", so the intent is unreadable. ReleaseTiktokActivity and DouYinEntryActivity are moving to the named OpenSDK types (DouYinOpenApiFactory, DouYinOpenApi, Share.Request). I'll map this screen the same way.

ReleaseTiktokActivity has the same flow: shareToPublish true, image media, needFallback false when the app is installed. Matching it, I read k as shareToPublish, j as shareParam, d as mMediaContent, b as needFallback, e() as isAppInstalled() and b(req) as share(req). I'm not writing my own wrapper, because the project already uses the SDK's public API directly. The behaviour should stay the same. Fallback is still turned off only when Douyin is installed, and the music start and image paths are unchanged. I'll rewrite the comment to say what the condition really means. The import of z2.b_2 gets replaced, and any leftover references to the old packages elsewhere still need checking so the build compiles. A test, or at least a manual check, should confirm two things: the request reaches the publish page with the images, title and music, and when Douyin isn't installed, needFallback keeps its default.